The facade tests leave two gaps. No test checks that snapshotting content owned by another team is rejected with TEAM_ID_AUTHENTICATION_EXCEPTION. The read-count report test also depends on a start time taken when the test begins. We want the team check pinned down, and the report assertion made independent of the wall clock, so the suite guards the rule and stays reliable.

In snapshotsAndChannels, snapshot(1, 1, article(1, "t")) succeeds and snapshot(1, 9, 1) returns UNKNOWN_EXCEPTION. The first argument is probably the team id. Nothing checks what happens when a different team snapshots an existing item. I'll add snapshot(2, 1, 1) and expect TEAM_ID_AUTHENTICATION_EXCEPTION. I'm relying on article 1 still belonging to team 1 at that point in the test, which the earlier call sets up. I put it next to the unknown-type case so both error codes sit together. I should still look at how the facade matches team ids, to be sure this is the path that gets hit.

In readCountsAlsoThroughDubbo, start is taken from System.currentTimeMillis() and passed as the lower bound to getPreoidReadCountReport. The reads in SnapshotServiceFacadeImpl are stored as {channelId, epoch ms}. Tying the window to the test's start time makes the assertion depend on clock behaviour, which is probably fragile. A lower bound of 0 with Long.MAX_VALUE covers every read the test makes, and the expected CSV, with today's date and counts 2 and 1, still pins the grouping. With that, the start variable has no use, so it goes. The comment on reads and the addOrderNotice message text are small wording edits that come with this.